Tapping a view under the click throttle in a Robolectric test needs a helper that first lets the throttle window pass. That helper exists only privately inside the profile screens test. The new invitation screens tests need the same taps. They should share one helper instead of copying it.

ProfileScreensTest defines a private View.tap() extension. It advances the main looper by 1100 ms, calls performClick(), and then idles the looper, so each tap clears the click throttle and its effects settle. Because the extension is private, the new InvitationsScreensTest cannot use it. Copying it there would give two places to keep in step with the throttle length. SignedInApp is already the shared object where these tests import their helpers, such as signIn, idleUntil, startAtProfile and screen. Moving tap() there as a member extension lets both tests reach it with an import.

The body stays exactly as it is, 1100 ms then click then idle, so existing profile tests behave the same. SignedInApp needs imports for View and Duration. ProfileScreensTest loses its private copy and its Duration import, and imports SignedInApp.tap instead. It probably still uses View elsewhere, which needs a check. There is no new behaviour to test. The existing profile tests passing, and the invitation tests tapping through, are the check.